Three methods on the home data source have names that say something other than what they do. `addDelivery` updates a reject bill, `confirmDistributionBillAudit` deletes bills, and `submitUserInfo` deletes reject bills. Anyone reading callers such as the add-delivery presenter is misled about which backend operation runs. The method names should match the API calls they make, with no change in behaviour.

In the remote source, `addDelivery` calls `APIService.updateRejectBill`. `confirmDistributionBillAudit` calls `deleteBills`, and `submitUserInfo` calls `deleteRejectBills`. The presenter's delete path even carries a comment saying it sends the current bill id for deletion, yet it calls `submitUserInfo`. The cause is plain mislabelling. I rename the three methods to match the endpoints they hit: `updateRejectBill`, `deleteBills` and `deleteRejectBills`. That keeps them consistent with the other methods here, which mostly mirror their `APIService` names. Parameter types stay as they are. Renaming `UserInfo` or `DistributionBillAuditReq` would be a larger change.

The rename has to run through `IHomeSource`, `HomeRemoteSource`, the empty `HomeLocalSource` stubs, `HomeRepository`'s delegations and the two calls in `AddDeliveryPresenter`. Other callers of the old names probably exist and need a project-wide search, or compilation will fail. The Javadoc on the renamed `deleteBills` still talks about confirm and audit sharing the request type, and it needs a look. A test should check that each repository method delegates to the same-named remote call, so each still reaches the same endpoint.